When a user opens the list of disaster reports belonging to a map cluster and then rotates the phone, the report screen does not stay on the reports it was showing. After the turn, the position indicator should still read correctly, for example "1/1" for a single report, and the same reports should stay on screen. Users rotate mid-browse often, and losing the reports they were reading is confusing. There should be a regression test that pins this behaviour down.

DisasterAllInfoActivity receives the cluster's reports as a list of DisasterMergeEnt.OBean under the "data" extra of its launching Intent. It shows a position indicator in currentNumberTv. Rotation destroys the activity and builds a new one, so anything the screen keeps only in memory is lost unless it is read again from the intent or from saved state. I still need to check which of the two the activity relies on. Today nothing in DisasterTest exercises a recreate on this screen, so a regression in how the list survives a configuration change would go unnoticed.

The test I'm writing drives the real lifecycle through Robolectric's ActivityController: build the activity with an intent carrying one report, call setup, then recreate, and check the indicator afterwards. I build the report by parsing JSON with Gson into OBean instead of using setters. That matches the shape the server sends, including the nested userInfo, prefix and imgs, so the image and user-related parts of the screen get realistic data. The list is an ArrayList so it can go into putExtra as the activity expects.

One report is the simplest edge case. The indicator must read exactly "1/1" after recreation, which covers both the index and the total being restored. grantPermissions runs first, as the other tests in the class do, so a permission prompt cannot get in the way. If the assertion fails, the fix belongs in how the activity restores its list and position. Since only the test file changes, I expect the activity may already handle this, and the test mainly guards against future breakage.